In the audio guide view, the field that tracks which item is current is named `notificationAdapter`, but it holds an `ItemCursor` built from the view's items. It is not an adapter. The name suggests it belongs to the notification layer, which misleads anyone reading the page-change, service-connection and new-item code paths that move it. I want the field renamed so it says what it is: a cursor over the items that both the view and the notification service share. Behaviour must stay exactly the same. The only goal is clearer, easier-to-maintain code.

Right now the view creates `new ItemCursor(items)` in the constructor and keeps it in a field called `notificationAdapter`. It uses it in three places. `onServiceConnected` passes it to `notificationService.setPlayerState` and resets it to index 0 when `MainActivity.isForeground()` is false and items exist. The page-change handler sets the index and then zeroes the current item's count and position and clears its selection. The path that handles a newly appended item while in the background moves it to `items.size() - 1` before calling `updateNotification`. In every case the object works as a positional cursor, so the word "adapter" is wrong. It probably comes from an early design where the notification owned this state.

The fix is a straight rename of the private field to `itemCursor`, matching its type. I considered renaming the type or the service's `setPlayerState` method too, since that call site also reads a little oddly. But that reaches into other files and changes the service's API, and I want this to be a local, behaviour-neutral change. Because the field is private, no other class can refer to it by name. Nothing outside this class needs to change, though a quick project-wide search for the old name is worth doing in case a comment or log string mentions it.

I need to catch every use, including the chained `getCurrent()` calls, or the file won't compile. The compiler is the main check here. No logic changes, so existing behaviour tests should pass untouched. If a test exists around page changes, it should still confirm that after selecting a page the current item's count and position are 0 and it is not selected. A background-added item should still become the notification's current index.